The live-effect editor offers no way to reach the other effect screens. From the editor a user can pick a background or bubble picture and choose colours, but cannot open the settings for the effect on the page they are looking at, the picture-motion tool, or picture-effect settings. They have to leave and find those screens another way. The editor's settings button should open the right settings for the effect on the current page: a breath light's own, an RGB light's own, otherwise the general live-effect settings. The editor should also link to picture motion and picture effects.

Today EditActivity's setup only wires the background and bubble pickers and the two colour swatch rows. The layout probably already has, or needs, buttons with ids edit_effect_settings, edit_pic_motion and edit_picture_effect; I still need to confirm they exist in the edit layout. Picture motion and picture effects have dedicated activities, PicMotionActivity and PictureEffectSettingActivity, so those two buttons just start them with a plain Intent.

The settings button is the interesting one. Which screen fits depends on the effect in use, and the editor already tracks that through effectContainer.appliedItems and effectContainer.currentIndex. So I look up the item at the current index and dispatch on its type. BreathLightItem goes to BreathLightSettingActivity, RGBLightItem to RGBLightSettingActivity, and anything else to LiveEffectSettingActivity. I check BreathLightItem first. If it turns out to be a subclass of RGBLightItem, it still gets its own screen; I should verify that hierarchy either way. I make openEffectSettings a public method and not an inline lambda, so a test can call it directly and the intent is named. One edge case is an empty appliedItems list, or an index past its end. get would throw there. I need to check whether the editor can ever show with no applied items.

A test should reach the editor the way a user does, as the other test helper does, going from the desktop through the store preview's Edit. It should then click each new button and assert the next started activity's component. For the settings button, it should cover a breath-light page, an RGB page, and some other effect, so each lands on the matching screen.